Sharing a post as a public link opens the system share sheet, but the test for it stops there. It checks only that the link reaches the sheet. It does not check that the app the user then picks is recorded against the post. That record is part of the feature, so without a check it could break unnoticed. The test should cover the whole flow: share, pick an app, and see the share saved under the post with the picked app's package.

Today j22_shareAsPublicLink takes the chooser intent from Jobs.started(detail), unwraps the inner send intent from EXTRA_INTENT, and asserts that EXTRA_TEXT contains the public token. Nothing after the chooser is exercised, so the callback that records where the post went has no coverage. I'll extend this test rather than write a new one, because the chooser built here is the one that should carry the callback. I read the IntentSender from EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and fire it as the system would after a pick, with an EXTRA_CHOSEN_COMPONENT of a made-up ComponentName, package "com.example.chat". I turn a SendIntentException into an AssertionError so a failure points at the cause.

The recording probably happens asynchronously, so I call Jobs.settleFrames() before reading the post from Jobs.store(). The test then pins down two things. The post's "shares" array holds exactly one entry, which catches double recording. That entry's "share_to" is the package name, not the class. If the app doesn't attach the sender, picked is null and the test fails, which is the point. The Javadoc line gets updated to say the picked app is recorded.